The UK module does not set up three things. The home-screen widgets have no registry of icon styles, so their configure screen cannot list styles and icons cannot resolve. Sunrise, sunset and moon times have no fallback position for places that lack coordinates. The town forecast load task's static cache is never injected, so reading a town's data quality outside a running task fails. Four icon styles should be offered, with "UK Weather" as the default: bundled, from the app's weather drawables, and two downloadable packs. Sun and moon times should fall back to the middle of the UK.

Today UkModule's configure binds the services, requests static injection for VersionMigrator and Analytics, and logs its end. It also provides a Calendar. There is no ThemeManager provider, so anything that asks Guice for a ThemeManager gets either an empty one or nothing. That includes the widget configure screen and the widget icon content URIs. The base classes SunMoonUtils and TownPredictionLoadTask use static injection, and nothing in the UK module requests it. SunMoonUtils then has no Settings to fall back on. TownPredictionLoadTask's cache is unset when getTownQuality is called with no task running.

The static parts are small. I bind Settings annotated with BindingTag to an instance at latitude 54.0 and longitude -2.5. That is roughly the centre of the UK, and it is used only when a place has no coordinates. Then I request static injection for SunMoonUtils and TownPredictionLoadTask next to the existing call. This keeps the pattern the module already uses, rather than making those classes instance-injected, which would touch every caller in the base code.

For the themes I add a @Provides method taking the Injector. It is not a singleton: each user gets its own registry, built fresh in the user's context. The icon count comes from MOTownWeather.values(). I map each weather type's id, as a string, to its drawable resource. The RESOURCES style ("metoffice") uses that map, so the icon set always matches the enum instead of a hand-kept list. "ukweather" comes from ASSETS with ".png" files and is passed as the default: only list[0] gets true in addTheme. "realistic" and "tick" are SD themes downloaded as zips. I build their URL from RemoteDataService.server() plus the WidgetThemes path.

A malformed server address is a configuration error, so themeUrl wraps MalformedURLException in an IllegalStateException that carries the bad address. I inject members into the manager and into each ThemeInfo before adding it, because both probably need injected context or storage. Manual construction is needed here because ThemeInfo takes constructor arguments that Guice cannot supply.

Some edge cases. The server address is read whenever a ThemeManager is provided. Tests that set the server system property before getting the injector will therefore see their stub server in the download URLs, which is what the new TownForecastTest setup relies on. Every theme claims the same icon count. If a downloaded pack lacks an id, that is the pack's problem, not the module's. The list order matters: ukweather, realistic, metoffice, tick is the order the configure screen shows, and the default depends on the first entry. I still need to check that the manifest declares the assets and resources content providers, and that ThemeInfo has the constructor overload taking the drawable map.

Tests should check several things. Getting a ThemeManager from the application injector yields these four themes with ukweather as the default. An icon of a bundled style resolves through MOAssetsContentProvider, and a metoffice icon resolves through MOResourcesContentProvider to the drawable of the matching MOTownWeather id. A town forecast fetched from the stub data server parses, and getTownQuality works without a running task. Sun and moon computation for a coordinate-less place uses the UK-centre fallback rather than failing.